Target and source references parsed from sync messages come out with their name and URI swapped: the location name ends up in `value` and the URI ends up in `tag`. Anything that reads a reference's URI gets the display name instead. The fix should make `tag` hold the LocName and `value` hold the LocURI. These node classes should also move to the renamed node interface and child types used across the document model.

Today `ItemReference.setAttribute` sends token 43 to `value` and token 44 to `tag`. Its comment says the same thing, so the mistake looks deliberate even though it is wrong. In this code page 43 is LocName and 44 is LocURI, so the two fields are crossed. `ItemRef` has the identical swap. Both classes need the same correction, or target and source references will disagree. The new header node reads `ItemReference` as Target and `ItemRef` as Source, which makes any mismatch visible there. I could leave the mapping as is and swap the fields wherever they are read, but every reader would then have to know about the inversion. It is cleaner to fix the mapping at parse time and rewrite the comment to name the tokens.

Alongside this, the node interface becomes `TreeNode2` and the child type becomes `ResourceNode`. Token 29 keeps its cast and still throws on a node of the wrong type. Keys other than 43 and 44 stay ignored. Existing readers of `.tag` or `.value` may have relied on the swapped layout and still need a look. A test should feed 43 and 44 into both classes and check that `tag` gets the name and `value` gets the URI.